In the buyer's own offers list, rows go wrong as the user scrolls. A row that once showed a paid offer keeps its action button hidden when it is reused for a pending, accepted or rejected offer. A reused row can also flip to another offer's item, seller name, phone or image when Firebase data arrives late or changes. A seller without an image crashes the list. On devices whose locale writes a decimal comma, price rounding fails. Each row should show only its own offer, with the right button, and the list should work in any locale.

Today `bind` restyles the row only for PENDING, ACCEPTED and REJECTED. Inside ACCEPTED, the paid case hides `action` with `View.GONE`, and no branch ever sets it back to visible. Because RecyclerView reuses holders, a holder that once hid the button keeps it hidden after it is rebound to a pending or rejected offer. The fix is to make every branch that labels the button ("Cancel", "Contact", "Clear") also make it visible. That way a hidden button comes back whenever the new offer needs one, and I don't have to reset the view somewhere else.

The bigger problem is the Firebase listener. Each bind calls `addValueEventListener` on `marketplace_items/<id>` and drops the return value, so nothing removes it. A holder that has been recycled a few times has one live listener for every offer it ever showed. Whenever any of those items changes, the listener writes that item's data into whatever the holder shows now. I will keep the reference and the listener in holder fields (`itemRef`, `itemListener`) and remove the old pair before attaching the new one. I prefer this to switching to `addListenerForSingleValueEvent` because the row should keep following live changes to its item. I also prefer it to removing listeners in `onViewRecycled`, since the holder already knows what it attached last. The same pattern is needed in the completed-offers adapter, which also has a persistent food listener, and in the dashboard adapter's user query. Whether this file's food lookup inside `onDataChange` is persistent still needs a look.

The seller lookup on `user_info/<seller_id>` is single-shot, so it does not pile up, but it can still return after the holder has moved on. It then writes the pantry name, the image and `phone` for the wrong offer. `phone` matters most, because the Contact action presumably uses it. I will capture the current `offer` in a local variable before starting the read and return early if the holder's `offer` is no longer that same object. Comparing by reference is enough, because `bind` assigns `offer` straight from `items.get(position)`.

In that callback, `snapshot.child("image").getValue().toString()` throws when the seller has no image. Casting to `String` passes null to Glide, which then loads nothing instead of crashing. A missing name still shows "null's Pantry" and a missing phone still becomes "null". That is outside this change, so the comment only needs updating for the image case.

`roundTwoDecimals` formats with `DecimalFormat("#.##")` in the default locale and then parses the text with `Double.parseDouble`, which only accepts a decimal point. In a comma locale, "2,5" fails to parse. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output parseable everywhere. The identical helper in the dashboard adapter, the completed adapter and both received-offer adapters needs the same change.

Tests should pin down several behaviours. With the default locale set to a comma locale, `roundTwoDecimals(3.14159)` should give 3.14 and `roundTwoDecimals(2.5)` should give 2.5. A holder bound first to a paid ACCEPTED offer and then to a PENDING one should show a visible "Cancel" button. Rebinding a holder should remove the earlier item listener, leaving exactly one attached. A seller read that completes after a rebind should leave the pantry text and `phone` unchanged. A seller snapshot without an image should not throw.